On the notifications settings page, the dictionary picked in the page's dropdown is only displayed. It is never saved, so reminders do not draw from the dictionary the user chose. In the add-notification dialog, picking a dictionary also only fills in the field, and the new reminder is not tied to that dictionary. Choosing a dictionary in either place should save it: the page's choice should become the dictionary reminders use, and a reminder added from the dialog should be stored with the dictionary chosen there. Separately, the audio settings test should cover the translation speech rate, stored per dictionary.

Today the dropdown menus for the notification dictionary fields (kinds 5 and 7 in FlashcardContentLambda) act like the theme field. A tap puts the label in the text state and closes the menu, and nothing else happens. So the page's choice never reaches the DictionaryForNotifications config, and the dialog's choice probably never reaches the Id_Dictionary column of the new Notification row. The user sees a dictionary selected but the stored state ignores it.

The fix I want keeps the behaviour in the item's click, but only for the notification kinds. For kinds 5 and 7 the onClick becomes an ActionLambda carrying the text, expanded, item and owner. Kind 5 uses action 9 (the dialog's field) and kind 7 uses action 13, whose default case saves the page's DictionaryForNotifications. The theme field keeps the plain lambda. Saving at the moment of selection is simpler than adding a save step on the page, which has no confirm button for this setting. The ActionLambda cases still need a look to confirm they also set the label and close the menu, as the plain lambda does.

The test needs a dictionary to exist, so notificationAddedAsRow first runs MainJobsTest.startMain(). It then picks "Mon dictionnaire" on the page and asserts that the config equals the minimum dictionary Id. Next it opens the add dialog, picks the dictionary there, picks a day and validates. It checks the count together with max(Id_Dictionary) in one query, so the row count and the stored dictionary are asserted at once. The query relies on the first dictionary being "Mon dictionnaire". That holds if startMain creates only that one.

The audio test moves to the translation side. It taps the "-TRANSLATION-AddAudio" control and expects AudioSpeedTranslationForDictionary to hold 60 after progress 50. I also assert the speed seekbar is shown before moving it. Otherwise, if the dialog showed a different section, the programmatic setProgress could pass without the translation settings ever being visible. The K2 comment changes to speak of translations, and the assertTrue import is needed.